The permission result handler for the location screens still reaches the fragment through short, unclear accessors: T() for the activity and n().f() for the lifecycle used to schedule the refresh after returning from settings. The rest of the screens are moving to the standard AndroidX Fragment API, so this handler should do the same. It should use the hosting activity and the view lifecycle by their standard names, keeping its behaviour unchanged. Then anyone reading it can tell which lifecycle and which context are in use.

PermissionResultHandler has two kinds. Kind 0 handles the return from the settings screen and always schedules DelayedRefreshJob, whatever the result, in a coroutine scope built from locationAccessBase.n().f(). Kind 1 handles a denied permission. When pendingSource is set, it takes the activity from T(), works out the permission name (ACCESS_FINE_LOCATION only when the ordinal map gives 1), and may build a settings intent. It launches that intent only when resolveActivity against T().getPackageManager() returns non-null, and it swallows any exception. LocationAccessBase, WifiListFragment and SpeedTestFragment are switching to registerForActivityResult, requireActivity(), getArguments() and getViewLifecycleOwner().getLifecycle(), so this handler should match them.

The job started in onViewCreated in those fragments is now tied to getViewLifecycleOwner().getLifecycle(), so I pass that same lifecycle to androidx.lifecycle.T_2.e here. I am not switching to the fragment's own lifecycle, because the refresh touches views and should stop when the view is destroyed. I am assuming n().f() was the view-lifecycle lifecycle; I should confirm that before relying on it. For the activity, requireActivity() returns a FragmentActivity, so I cast to AppCompatActivity where the typed local needs it and add the import. That matches requestLocationPermission in LocationAccessBase. One edge case is that getViewLifecycleOwner() throws when no view exists. A result arriving between onDestroyView and onCreateView would therefore fail, so I need to check when these callbacks can be delivered. The package-manager lookup does not need the cast.

Nothing else in this file changes. The ordinal mapping, the intent flags and the swallowed exception all stay as they are. A test should check three things: that returning from settings still schedules the refresh on the view lifecycle, that a denial with pendingSource set still resolves the intent against the activity's package manager, and that the intent is launched only when an activity resolves it.